The parameter names in the dynamic-feed presenters don't say what the values actually are. That makes the code easy to misread and easy to misuse. In DynamicAssistantPresent, initData takes a "resdId" that is really the servicer whose feed is loaded. uploadReply takes "resid" and "replyTo", but those are the parent reply id and the reply text. uploadLikes takes "resid" and "id_video_image", but those are the dynamic id and the like type. The same kind of confusion shows up in the sibling presenters, the contract and the HTTP service. I want names that match the fields the server receives, so each call site is clear. Behaviour must not change.

Today, DynamicAssistantPresent.initData(resdId, pageNum, clear) passes the same string to two requests, initAssistantData and checkAssistantPermission. uploadReply(position, resid, replyTo, isReplyUser) takes the dynId from the list item and forwards resid and replyTo to uploadReplyUser. The service declares those two arguments as bjDynamicReply.parentRid and bjDynamicReply.content. So "replyTo" is really the reply body, and "resid" is the parent reply id. uploadLikes(resid, id_video_image, position) forwards both values unchanged to the service's uploadLikes. Going by the contract's Presenter.uploadLikes(dynamicId, type, position), those are a dynamic id and a like type. None of this is a runtime bug. The names simply contradict the data, and a caller reading "replyTo" could reasonably pass a nickname or an id where the text belongs.

I am renaming only. The values go to the same service methods in the same order, so the form fields on the wire stay the same. For initData I use servicerId, since the value identifies whose assistant feed and permission are checked. uploadReply becomes (position, parentRid, content, isReplyUser), matching the service field names. uploadLikes becomes (dynId, type, position), which is how DynamicPresent's own method gets named as well. I could also rename the service's Retrofit annotations or reorder parameters, but that would change the request, and this work is meant to be a pure readability pass.

The same vocabulary has to be applied elsewhere so the names stay consistent. That covers DynamicPresent's uploadLikes and uploadReply, DynamicDetailPresent's uploadReply and loadMoreComment, the service's uploadReplyUser and loadComment parameter names, the contract's View and Presenter signatures, and Dynamicfragment1.makeComment, which forwards parentRid straight into uploadReply. The contract's loadMoreComment and makeComment take a position, not a comment id, so they get renamed too. I also need to check the callers of initData, uploadReply and uploadLikes to make sure they already pass values in the order the new names describe.

There is no behaviour to test. Existing tests should still pass. A request-capture test could pin this down by asserting that uploadReply sends the given parentRid and content in bjDynamicReply.parentRid and bjDynamicReply.content, with the item's dynId in bjDynamicReply.dynId.